The selected-contact binding, like several sibling bindings, overrides base-class methods under short, unclear names. It also uses an include-table type and setter that are equally unclear. None of these line up with the androidx.databinding ViewDataBinding API, so the class cannot be built against the real library, and the framework would never drive it. That means the nested avatar include would never be invalidated or rebound. The binding should implement every method the base class expects, under its real name, and keep the same behaviour. A full rebind and any pending work in the avatar must still reach the child.

Today the class overrides e(), h(), j() and n(...), and calls f(), h() and j() on the avatar. e() clears dirtyFlags and then has the avatar run its bindings. h() reports pending work when dirtyFlags is non-zero or when the avatar says it has some. j() sets dirtyFlags to 0x2L, invalidates the avatar and calls requestRebind(). n(...) handles field changes by index. The include table is a ViewDataBinding.e_2 filled through a(...). The logic is sound, but none of these names match ViewDataBinding, so the @Override annotations have nothing to override. The abstract methods stay unimplemented, and requestRebind() would never lead to a pass that the framework calls.

The fix is to give each override its real name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The avatar calls become executePendingBindings, hasPendingBindings and invalidateAll, and the table becomes IncludedLayouts with setIncludes. I keep the bodies as they are: flag values, locking and ordering do not change. I could instead add thin methods with the old names that forward to the real ones. That keeps two vocabularies alive, though, and does nothing for the framework, which only calls the real names. The constructor's final call also has to become invalidateAll(). ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I implement it to return true for any id, the same as the sibling bindings. Whether it should refuse unknown ids is worth a separate look.

The same rename applies to the contact-role binding and the timeline-post binding. The new contact-row binding needs to be written directly against these names. Other bindings with the same short names probably need the same treatment, and I will search the project for them.

A test should pin down four things. A freshly built binding reports pending bindings. After executePendingBindings it reports none, provided the avatar has none either. Invalidating only the avatar makes the parent report pending work again. Calling invalidateAll on the parent also leaves the avatar with pending work.